The author profile list decides whether to show its magazine-subscription notification row by reading the flag through `SharedPrefs.get()`. Other screens read the same flag through `PreferenceStore.preferences()`. The profile should use that shared accessor, so that every screen reads the setting the same way.

Right now `AuthorProfileContent` checks "pref_key_enable_venetia_magazine_subscriptions", with a default of false, through `SharedPrefs.get()`. If the flag is on, it adds the `NotificationToggleItem` under the "notificationSection" key. Other places moving onto one accessor, `PreferenceStore.preferences()`, include the push notification settings fragment, which gates magazine loading on this same key, and the topic tip handler. If the profile keeps its own helper, the code has two entry points for one preference. That leaves room for the two to drift onto different stores, and then the settings screen and the profile could disagree about whether the row appears. I'm only swapping the accessor. The key, the false default and the item construction stay as they are.

The file's code refers to `Function1`, and it also needs `Unit`, so I'll add imports for both. `SharedPrefs` probably has other callers, which I still need to check. A test should confirm that the notification row appears only when the flag is true in the store the settings screen uses, and is absent by default.